Today a push notification, a news link or a tap on the news icons only drops the user on the default tab. The news itself never opens. The menu's Questions and Documents rows lead nowhere either. Wanted: a news notification opens that news item, or the news list when no item id is given. The news icons stop showing "new" once the new item has been read. Questions shows the region's FAQ with expandable answers, and Documents shows the region's HTML info page. Back from these screens returns sensibly.

Right now NotificationTask ignores its notification id apart from logging it. It just calls openDefaultTab, so every entry point for news lands in the same place. NewMainActivity keeps an aboutFragment field and sends back from About to the default tab. It has no matching fields or openers for news, questions or documents. I'll give the activity nullable fields for newsFragment, faqFragment and infoFragment. I'll also add showFaq and showInfo, which build the fragment and hand it to the shared openMenuScreen helper with a tag and a titled string. That way they behave like other menu screens and don't need their own transaction code.

Back needs care. FAQ and Info are flat pages, so they can join the existing About check and go to the default tab. News is different: it has a list and an open item inside it. If back jumped straight to the default tab, a user reading an item would lose the list. So when newsFragment is visible, back goes to its handleBack. Opening an item marks it read, and the toolbar's news and newsnew icons depend on that. I'll add refreshUserState, which calls invalidateOptionsMenu so the icons get rebuilt. NotificationTask then creates NewsFragment with the id, where a value not above 0 means the list. It stores the fragment on the activity and opens it through openMenuScreen. The menu's row wiring and the new string resources still need a check.

The tests should run news steps and then assert that the news icon is visible and newsnew is hidden. A FAQ run should assert three things: the info WebView loaded the expected HTML, the FAQ list holds the expected questions, and About was opened before the flow returned to home.